The contract code is hard to read because its names mislead. The contract list field in the contract manager is misspelled. Some loops call each contract a "request", which looks left over from other code. The accessor for a contract's acceptance state is named like a yes/no check, but it returns a numeric state: 0 rejected, 1 accepted, 3 waiting. Callers compare it against those numbers, which reads oddly. Please make these names match what they hold and return, and keep the current behaviour exactly as it is.

Today the contract manager's constructor opens the database connection and reads every row of `cs_contracts` into a `CopyOnWriteArrayList`, stored in a field spelled `cotracts`. `addContract` appends to that list, and the lookups by provider, client and company walk it with case-insensitive name matches. `getConcreteContract` returns the first contract whose name matches without regard to case, or null. It names its loop variable `request`, and the menu's contract loop does the same. On `Contract`, `isAccepted()` returns the int taken straight from the `accepted` column. Callers in `MainController` and `InventoryMenu` test it against 3, 1 and 0. None of this is wrong, but a reader who sees `isAccepted() == 3` will expect a boolean and stop to work out what it means.

I could turn the state into a boolean or an enum, and the odd comparisons invite that. A boolean cannot work, because three states exist and "waiting" (3) would be lost. An enum would mean mapping to and from the database column, and the gap at 2 would need a decision. That is a behaviour and schema question, not a naming one. The comment in the constructor says the column is passed through unchanged as an int, so I keep the int and rename the accessor to `getAccepted()`. A getter with that name makes no boolean claim. The field rename to `contracts` stays inside the class because the field is private. The public `getContracts()` keeps its name and still returns the live list. I also rename the `request` loop variables to `contract`. In the contract detail menu, the slot-0 item is currently called `member`; I rename it to `contractName`, since it holds the contract name.

The accessor rename breaks every caller. That covers the accept and reject paths in `MainController`, both the waiting check and the already-accepted or already-rejected messages, plus the two switches in `InventoryMenu`. Other files probably call it too, so I let the compiler find the rest rather than trust a text search. Behaviour at the edges must not move. The menu's switch still falls back to "Waiting" for any code other than 0, 1 or 3, and the controller still sends no message for such codes.

A test should pin down that behaviour is unchanged. Contracts loaded from the table keep their accepted code. Provider, client and company lookups still match case-insensitively. `getConcreteContract` returns the first match or null. `getContracts()` still hands back the same live list, so additions through `addContract` show up in it.